If the chat screen is rotated while it is still loading, it comes back with no chat fragment and stays empty. After the configuration change, the screen should finish opening the chat. A regression test should cover rotating the screen during loading.

Today, when `ChatActivity` is recreated, it only restores `flagExibeChatAdmin` and `flagExibeChatClientePrestador` from the saved state. It assumes the fragment manager will restore the current `ChatFragment`. That assumption fails if the activity is recreated before loading finishes. No fragment exists yet, nothing reloads the data, and the screen stays blank. The fix is to call `carregarDados()` again on recreation when `getChatFragment()` returns null. I am not reloading unconditionally, because that would repeat work and could duplicate fragments in the normal rotated case. The sound still plays only on first creation, since `tocar` is read only on the non-saved path.

In the later handling that switches tabs when a fragment exists, I also need to avoid calling `setCurrentItem` for a chat type whose flag is off. So I gate that call on the flag for `intentChatTipo`. The test builds the activity with the solicitation extras, calls `recreate()` right after setup, and then waits until a chat fragment appears.